The app's shared HTTP client only knows the plain http scheme on port 80, so any request to an https URL fails because no scheme is registered for it. Requests to https endpoints should work through the same client, with the server's certificate checked against the device's trusted certificates.

CustomerHttpClient builds one DefaultHttpClient backed by a ThreadSafeClientConnManager. The SchemeRegistry it gives to the manager holds a single entry, "http" with PlainSocketFactory on port 80. The comment above it already notes that https URLs have no scheme in this registry, so the connection manager cannot route them and the request fails before any bytes are sent. Timeouts and the rest of the parameters are fine and stay as they are.

My fix is to register "https" on port 443 next to the http entry, using SSLSocketFactory.getSocketFactory(). That default factory validates the server against the system's trusted certificates and checks the hostname. I don't want a permissive factory that accepts any certificate. Nothing else needs to change for callers, because the registry is only built here. The Chinese and English comments should be updated to describe both schemes. A test should confirm that the client's scheme registry resolves both "http" and "https", and that https uses port 443 by default.